When a response has no usable content length from the connection or the header, getContentLength falls back to available() on the body stream. That number only counts bytes readable without blocking, so callers get a misleading partial length. In that case the length should be reported as unknown (-1).

Right now getContentLength tries the connection's own length, then the "content-length" header via getHeaderFieldInt with -1 as the default. If that is negative, it calls getInputStream().available(). That opens and caches the response stream as a side effect of asking for a length. It also returns whatever happens to be buffered, which is not the body size. A chunked or streamed response can therefore report a small positive length, and callers will probably trust it and truncate or size buffers wrongly. Only an exact 0 becomes -1 today.

I'll make the missing-header branch yield -1 directly instead of consulting the stream. That stops getContentLength from touching the stream, so the getInputStream doc no longer needs to mention sharing with it. I'll also update both comments. The existing zero check stays; the new doc states that 0 or less becomes -1. A test should cover a response with no content-length header and assert -1, and check that the input stream is still unread afterwards.